On Android 13 and newer, the cell panel that lists visible cells comes up without the cells it was opened with. Wi-Fi lists are fine, and older Android versions show the cells correctly. The cells seem to get lost once the launching intent goes through the normal parcel delivery to the list screen. The visible GSM, CDMA, WCDMA, LTE and NR cells should appear in the list on every supported Android version, each with its own identity and signal, just as they do on older releases. Without this, the cell panel is of little use on current devices.

When the node list activity opens, it reads five cell lists from its intent extras: "extra_gsm", "extra_cdma", "extra_wcdma", "extra_lte" and "extra_nr". On SDK 33 and above it goes through IntentExtrasCompat.getParcelableArrayList and passes the concrete subclass, such as UniqueLteCell or UniqueNrCell. Below 33 it uses the untyped intent.getParcelableArrayListExtra with the subclass only as a generic parameter. That untyped path does no runtime class check, which probably explains why older versions work.

The typed lookup on 33+ is stricter. The elements are probably recorded in the parcel under the shared base type UniqueBaseCell, for example through a creator declared on the base. If so, asking for the concrete subclass does not match, and the list comes back empty or null. This only shows up after a real parcel round trip. An in-process intent that still holds the original objects hides the problem, so existing tests probably never caught it.

My fix is to ask for UniqueBaseCell in all five typed calls. I could instead change how the cell classes write or register their creators so that the subclass lookup matches. That would touch the models and every other place that parcels them, though, while widening the requested type here is local. I am leaving the pre-33 branches as they are. The catch is that the 33+ branch will now produce lists typed as the base class while the else branch produces subclass lists. I still need to check how gsmCells, lteCells and the others are used after each block. Probably the adapter or setter must accept base-typed lists or cast the elements, and I have to confirm it does not depend on subclass-only members without a cast.

A test should go through the real delivery path. It should launch the activity with a single LTE cell, write the started intent to a Parcel, read it back through Intent.CREATOR, and build the activity from that copy. Given the layout of header, serving cell, header, then visible cells, the fourth row (index 3) should show "LTE: " plus the cell's CGI and "-95 dBm". That test fits beside the existing Wi-Fi list test, so the class becomes a general node list test.